When a call reaches the streams-running state, the call-state event sent to the JS side does not include who is on the other end. The listener looks up the remote user name and display name and then discards them. The JS layer needs these details in the event to show the caller.

In onCallStateChanged, when the state is StreamsRunning, the code gets the current call from LinphoneService.getCore(). It reads the remote Address and puts getUsername() and getDisplayName() into a HashMap. That map is declared inside the nested block and is never used. fireGlobalEvent is then called with only state.toInt() and message, so the caller details are lost. The fix is to declare the map at the top of the method and pass it as an extra argument to fireGlobalEvent. For every other state the map stays empty, so every event carries a map and the JS side does not have to handle null.

The early return when getCurrentCall() is null stays as it is, so in that case no event fires. I still need to check that a fireGlobalEvent overload taking a map exists and merges its entries into the event payload, and add one if it does not. A test should answer an incoming call from sip:1003, wait for the StreamsRunning event, and assert that its userName is "1003". It should also check that earlier states such as IncomingReceived still fire, with no name fields.